The interactive ad manager names the view that hosts its ads `bannerLayout`. That name appears in the field, in the sizing and positioning logic, and in the parameter passed to the loader and to the ad callback. This class shows interactive ads, not banners, so the name misleads anyone reading or extending it. It suggests a link to banner ads that does not exist. The host view should be named after its real role, and behaviour should stay exactly as it is: same sizing, margins, caching and callbacks.

`InteractAdManager` keeps a private `FrameLayout` field, now called `bannerLayout`, inside `containerLayout`. When the ad is positioned, the field is created with the requested width, height, top margin and left margin if it is still null. Otherwise its existing `FrameLayout.LayoutParams` are updated with those values. The same field is then passed into `loadInteractAd`. That method's own parameter is also named `bannerLayout`, and it hands the view to `InteractAdCallback`, both when a cached `InteractAd` for the placement exists and when a new one is created and put into `adCache`.

The problem is only the name. Nothing here is a banner. The view holds an interactive ad. Because the method parameter has the same name as the field, it also shadows the field inside `loadInteractAd`. That works correctly, but it is easy to misread. I'll rename both the field and the parameter to `adLayout`. Keeping them identical keeps the shadowing as it is today, and since the argument passed in is always the field, nothing changes in behaviour. I could give the parameter a different name to remove the shadowing, but matching names make it obvious that the same view flows through. The goal here is clarity without changing structure.

Every use has to change together: the null check, the construction, `containerLayout.addView`, the `getLayoutParams`/`setLayoutParams` branch, the call to `loadInteractAd`, and both `InteractAdCallback` constructions. The field is private, so no other class can refer to it. `InteractAdCallback` receives the view positionally, so its own naming is separate. It probably still uses a banner-style name internally, and that deserves a look later, but it does not need to change for this to compile. Any other methods in the class that touch the field, for example hiding or destroying the view, also need to be checked and updated so nothing still refers to the old name.

This is a rename with no logic change, so a test should confirm equivalence. After showing an ad, the host view should be a child of the container, with the given width, height, top margin and left margin. A second call with new dimensions should update the same view instead of adding another. A placement that is already in the cache should reuse its `InteractAd` and get a fresh listener.